The pay test and the account-switch test have grown past what their descriptions promise. The pay test calls the activity's PayFail directly with a message holding a backslash, and the switch test tracks the login background music through pause, resume and destroy, then sends a late login answer. These reach into the host activity and media handling instead of the page's exchange with the SDK. Both tests should cover only what the page sends and what it gets back, so they stay readable and don't break on unrelated host changes.

Today the pay test's not-logged-in case ends by casting the page's context to TZActivity and calling PayFail with "Can't pay \ now". It then expects that text back in the "mgs" field. To read that answer back, answer() matches the loaded URL against a regex for a single-quoted payResponse argument, asserts the match, and unescapes backslash sequences before building the JSONObject. That machinery exists only for the escaped message. Every other answer the test reads comes from the dialogs and plain-text errors like "Not Logged In".

I'll drop the direct PayFail call and its assertion. That lets answer() go back to taking the text between the first and last single quote of the URL and parsing it as JSON. It still waits for a URL starting with javascript:ChannelSDK.payResponse(' and then blanks the page, so consecutive answers stay distinct. The TZActivity import, Matcher and Pattern are no longer needed. I'm keeping the plain substring rather than the regex because the remaining messages carry no quotes or backslashes. If escaped text ever needs coverage again, that belongs in a focused test of the host's callback. Whether such coverage exists elsewhere still needs a look.

In the account-switch test I'll likewise remove the music checks: the pause/resume around the switch, the ShadowMediaPlayer state checks, the destroy, and the late LoginSuccess call. Its imports go with them. What remains pins the stated behaviour: switchAccount starts the login screens, and signing in loads the game with a different token. The pay test should still confirm the error tip and the "mgs" answer for a payment without login.